Several test classes borrow the mock-server JUnit rule from LoginJobsTest, so they depend on an unrelated test class for shared setup. Other tests start and stop the shared test support by hand in @Before/@After. The server rule should sit in the common test support class, where every test can use it in the same way.

RecommendJobsTest declares its @Rule as a LoginJobsTest.Server. Splash, History, User, UpdateAndExpiry and Home do the same. So these test classes are tied to LoginJobsTest just to get a server rule. Meanwhile Voice, Image, Utils, Record and Startup call CoreTestSupport.start() and stop() in their own @Before and @After methods. Some of them also do extra cleanup there, such as LocalPlayer.release() or PrivacyManager deny. I want one rule type in CoreTestSupport that everything points to, instead of each test bootstrapping on its own.

For this file the edit is small. I import com.jaltalor.app.smarttv.CoreTestSupport and switch the rule's type and constructor to CoreTestSupport.Server, and the test bodies stay as they are. The new rule probably has to cover what the old LoginJobsTest.Server did, plus the start/stop work and the player and privacy cleanup that the manual methods did. I still need to check that. Otherwise, state could leak between these tests. Running the existing suites unchanged is the check.